The My orders test in OrdersJobsTest checks too little. It confirms the list shows 18 entries, then checks only that the first visible row's text includes the order number "BO-2024-0001". That says nothing about whether every order the server returns appears with its own order number. It also depends on which row happens to be the first child. The test should check every order in the server's history against its own row before it goes on to the search step.

Right now `line(orderDetailsId)` builds the bearer header from the stored user token and calls `getOrderHistory` through `ApiClient` with page 1. It then scans the body for a matching `getOrderDetailsID()`. `myOrdersListsAndSearches` never uses that data. It asserts an item count of 18 and reads `list.getChildAt(0)`, so only one hard-coded number on whatever the RecyclerView laid out first gets checked. A wrong binding on any other row would pass unnoticed, and a change in sort order would break the test for the wrong reason.

I'll pull the fetch out into its own `history()` helper and have `line` loop over it, so the fetch logic sits in one place. The test then walks `history()` and, for each model, finds the row with `row(a, m.getOrderDetailsID())` and asserts that its texts contain `m.getOrderNumber()`. Looking rows up by id rather than by child position means layout order doesn't matter. I still need to check that `row` can reach rows that are not currently laid out, since 18 entries may not all be bound at once under Robolectric. Because `history()` throws `Exception`, the test method has to declare `throws Exception`. The count of 18 and the search for "BO-2024-0012" stay as they are. The test should pin down that each server order shows up with its correct number.